In MessageDialog, the only button is labelled "Cancel" but its field is called okButton. That misleads anyone reading or extending the dialog into thinking it confirms something. The same mismatch appears in several other dialogs in the viewer, where button fields no longer match the labels they show. The names should describe what each button does, so the code is easier to follow. What the user sees and how the dialogs behave must not change.

MessageDialog builds one JButton from the "Cancel" resource string, puts it in the panel with GridBagConstraints c0, and wires it to a DelegatingActionListener. The field holding it is named okButton, which does not match the label it carries. Nothing about the behaviour is wrong. The problem is only that the name says "confirm" while the button cancels. I'll rename the field to cancelButton and update the three places in this file that use it: construction, panel.add, and addActionListener.

The label text, layout and listener stay exactly as they are. I'm not changing the resource key or the DelegatingActionListener, because the goal is a readable name, not a behaviour change. The same confusion exists elsewhere, so I'm fixing it across the dialogs together. RendererDialog gets cancelButton. ChangeMarkDialog's closeButton and saveButton become okButton and cancelButton to match their "OK" and "Cancel" labels. DefaultMarkupDialogs' closeAllButton becomes closeSelectedButton. PageNumberDialog's okButton becomes stopButton, and its static accessor changes with it, which means FindTextAbortListener must switch to getStopButton. I should search the project for any other callers of the old accessor. The field in MessageDialog is private, so the rename can't reach outside the file. There is no new behaviour for a test to check; a compile is enough, plus a quick look that each dialog still shows and fires the same buttons.